The Robolectric suite leaves several user-visible paths untested. No test checks that a finished book download posts its "Book Downloaded Successfully" notification, or that tapping that notification opens the book in the reader. The video content screen's month tabs, which only fill in once their RecyclerViews have real dimensions, are not checked either. Tests in several classes need to wait for the notification and to lay views out at a fixed screen size, and they should do both the same way.

AppHost is the shared base for the tests. It already prepares the process the way Android does at start-up and can read back the texts on an activity's window. It cannot yet wait for anything posted asynchronously, and it cannot give a view a size. The download's Glide callback posts the "downloaded" notification from a background completion. A test that checks NotificationManager straight after the download will probably find nothing there. The month lists in the video content screen are RecyclerViews, and Robolectric does not size them on its own, so findViewHolderForAdapterPosition probably returns null until someone measures and lays them out.

I want two static helpers on AppHost so that BookDescriptionTest, VideoTest and later tests can all use them. The first is awaitDownloadedNotification. It idles the main looper with ShadowLooper.idleMainLooper, reads every notification through shadowOf on the NotificationManager, and returns the first one whose EXTRA_TITLE is "Book Downloaded Successfully". It polls every 100 ms for up to 10 seconds, then throws an AssertionError instead of hanging. I match on the title, not a notification id, because I would rather not depend on whatever id the app posts with. Idling inside the loop matters because the callback may reach the main thread only through a queued message.

The second is layout. It measures a view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. VideoTest calls it on the decor view and again on each month list before clicking a month. The download test then reads the notification's contentIntent, rebuilds the activity from the saved intent, and asserts the reader opens bookFile's path.